On the locked channels screen, the LIVE, MOVIE and SERIES filter chip labels are drawn in a dark grey that is nearly unreadable against the screen's red background. The labels should be clearly legible, matching the rest of the screen's text, whether or not a chip is selected.

In LockedChannelsScreen, a Row loops over "LIVE", "MOVIE" and "SERIES" and builds a FilterChip for each one, with only selected, onClick and label set. The chip therefore uses the Material 3 default colors. Its unselected label comes out dark grey, which disappears on the red this screen uses. Next to the chips, the Back ActionButton and the other text on the screen probably read fine because they take the surrounding content color.

I'll read LocalContentColor.current inside the loop and pass it to FilterChipDefaults.filterChipColors as both labelColor and selectedLabelColor. That way the chips follow whatever text color the screen already sets, and I don't hard-code white, which would drift if the theme changes. Only the label colors get overridden. The container and selected-container colors stay at their defaults, so the selected chip is still marked by its container and not by its text color. The check to make is that both selected and unselected labels render in the screen's content color.